When a playlist or its file entries cannot be written to the media database, the app still treats them as saved. Creating a playlist returns a playlist object, and adding files reports success, even though no row was stored. Callers should learn of the failure, so the UI does not show playlists or entries that do not exist.

Today MediaDataProvider.insert catches and prints any exception from dbHelper.insert and returns the request URI either way. A failed insert therefore looks the same as a successful one. MediaDataManager.createPlayList only sets the playlist to null when resolver.insert throws. insertPlayListFile sets ok to true as soon as insert returns. Since the provider swallows the error, neither caller ever sees a failure. I want the provider to keep the row id from dbHelper.insert and return null when it is negative or when the insert threw. Then createPlayList can null the playlist when insert returns null, and insertPlayListFile can return whether the result is non-null. I prefer this over rethrowing from the provider: a null result is the usual ContentProvider way to report an insert that stored nothing, and the existing catch in createPlayList stays in place for real exceptions. It is worth checking that other insert callers, such as those for hide and settings data, handle a null return.

The test should first create the tables through queryPlayLists. It should then drop playlisttable and playlistfiletable directly on the database file, so every insert fails. After that it should assert that createPlayList returns null and that addPlayListFiles returns false. That last check probably relies on addPlayListFiles passing on the result of insertPlayListFile, which still needs a look.